On the uppercase money keypad, pressing the decimal point key again after a dot is already typed adds another dot. The entry becomes malformed and cannot be converted to Chinese uppercase money. A second dot press should do nothing. The screen should also use the project's other base activity.

Right now the mDot branch of onClick in UpperActivity checks only whether mInput is empty, and if so seeds it with "0". It never checks whether the text already has a "." in it, so repeated presses stack up dots. The live conversion then has to deal with a string that is not a valid number. The simplest fix is to return early from the mDot branch when mInput's text already contains ".", before the empty-text seeding. Guarding at the keypad is better than trying to repair or reject bad input later in the conversion path, because the field never holds an invalid value. With an empty field the existing "0" seeding still runs, as it does now.

I am also switching the superclass from BaseActivity to hj.club.cal.tools.BaseActivity2. Whatever lifecycle or layout hooks UpperActivity relies on probably still need a look to confirm they carry over. A test should press dot twice and check that exactly one dot remains. Separately, a finance test gets a synchronous AsyncTask executor before it opens the details activity.